The inflate-once guard field in the base layout classes is named `bAlreadyInflated`. That Hungarian-style "b" prefix doesn't match the project's convention of an "m" prefix for private member fields. The field should be renamed to fit, so the base views read consistently, with no change in behavior.

`BaseLinearLayout` keeps a private boolean, `bAlreadyInflated`, that `onFinishInflate` checks and sets. This ensures `inflate(getContext(), getLayoutId(), this)` and `onAfterViews()` run only once, even though the method can be reached both from the code constructor and from XML inflation. The logic is fine. Only the name breaks the member-prefix convention, and `BaseRelativeLayout` has the same field with the same name. I'm renaming it to `mAlreadyInflated` rather than something more descriptive, so it lines up with the sibling classes and stays a purely mechanical rename.

Because the field is private, nothing outside each class can reference it. The rename is therefore limited to the declaration and the two uses inside `onFinishInflate`. I'll apply it to every base layout class with this guard at the same time, so none is left with the old prefix. The existing tests are enough here. Any check should pin down that the layout still inflates only once when `onFinishInflate` runs twice.